In BrixMIDlet, the field holding the LoadingScreen instance is called `options`, and so are its accessor and the method that clears it. The screen is a loading screen, not an options screen, so the name misleads anyone reading or calling it. The names and comments should say what the screen actually is.

BrixMIDlet creates a LoadingScreen at construction and keeps it in a field named `options`. It exposes it through getOptions() and drops it with clearOptions(). MenuCanvas sets a mode of 1 or 2 on that screen and shows it when key -6 or -7 is pressed. GameCanvas and MainMenuCanvas call clearOptions() in showNotify to release it. Nothing about options is involved, so I am renaming the field to loadingScreen and the methods to getLoadingScreen() and clearLoadingScreen(). I am keeping the "null after clear" warning comment, with the method name updated. A deprecated alias would only keep the wrong name alive, and the callers are few.

Behaviour must not change. The getter still returns the field, and the clear method still sets it to null. Every caller has to move to the new names, and that covers MenuCanvas, GameCanvas and MainMenuCanvas. I will also fix the MenuCanvas Javadoc and inline comments that say "options screen". Any other callers probably still need a search, because J2ME builds will fail on a stale name.